Several views set visibility with raw integers such as 0, 4 and 8, and comments explain what each number means. This is hard to read and easy to get wrong. These assignments should use the named Android visibility constants, with no change in behaviour.

In ImageEnhanceAnimationLayout the animator listeners set rootView and light to 0 in onAnimationStart and to 4 in onAnimationEnd. Those are View.VISIBLE and View.INVISIBLE, and comments spell that out. A reader has to trust the comment. A mistyped 8 would quietly collapse the layout instead of keeping its space. Using View.VISIBLE and View.INVISIBLE makes the code explain itself, so I reduce the comments to the part that still adds something: the views show only during the sweep and keep their layout space afterwards.

The values stay the same, so behaviour does not change. The search fragments, GuessSearchItemView and BuzzSearchHintView get the same treatment. Some of those files need an android.view.View import. This class probably already imports View, since it is a FrameLayout, but that is worth checking before building. A test only needs to confirm that both views are VISIBLE while the animation runs and INVISIBLE, not GONE, once it ends.